The screen size is kept in two PromoApp fields whose names do not describe their contents. Width sits in themeIndex and height in launchCount. Anyone reading a promo dialog's sizing code sees heights computed from a "theme index" and has to trace back to onCreate to learn it is a pixel width. Rename these fields so the names say what they hold, across every activity that writes or reads them.

In this activity, onCreate gets the display size into a Point and stores size.x in PromoApp.themeIndex and size.y in PromoApp.launchCount. The promo dialog later sets the shorrelatives container's height to themeIndex * 90 / 100 and the banner's height to themeIndex * 50 / 100. So themeIndex is the screen width in pixels, and launchCount is the height; the names suggest neither. Polaitosdosin1, FeatherActivity and CropPhotoActivity follow the same pattern, and their comments have to explain the mismatch. I'm renaming the fields in PromoApp to screenWidth and screenHeight and updating every reader and writer, including those comments. I'm not adding accessors or computing the size locally in each dialog, because the goal is a pure rename that keeps behavior identical.

The arithmetic stays the same: multiply before dividing, so integer precision holds. The 90% and 50% heights stay based on width, not height. Since the fields are public statics, any missed reference fails compilation, which makes a full build the main check. A test could set screenWidth to 1080 and assert the dialog body is 972 px and the banner 540 px. Other references may exist in files I haven't opened, so it's worth a project-wide search for the old names.